The dashboard screen code has lint noise and redundancy. Its `findViewById` calls carry casts that are no longer needed, and the share menu item is set to always show twice, inside a duplicated null check. This cleanup should leave behaviour unchanged, quiet the warnings and make the code easier to read, consistent with the same cleanup in the other gallery screens.

Today `DashboardActivity` casts the result of `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadAd`. Since `findViewById` became generic, that cast is redundant. It is the only reason the `LinearLayout` import exists, so the import goes as well. In `onCreateOptionsMenu`, `shareItem` is null-checked. Inside that block it is null-checked again, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called a second time before the icon is set. I am collapsing this to one check, one `setShowAsAction` call and `setIcon`.

Dropping the cast depends on type inference against `AdLoader.loadAd`'s parameter type, which is probably still `LinearLayout`. I need to confirm that signature so the inferred type still resolves. The same pattern appears in `Gallery97487`, `Gallery97487_Content`, `PhotoViewerFragment` and `MivorioRecyclerActivity`, so I am cleaning those up together. There is no behaviour change to test. A build plus a quick check that the ad banner loads and the share action shows with its icon is enough.